Scene values are written as bare numbers across the activities and in the game view's starting state, so it is hard to tell which screen a transition targets, and one wrong digit silently sends the player elsewhere. Every scene reference should read by name, with navigation behaving exactly as it does today.

In the game view, `scene` and `init` both start at a literal 0. `scene` is compared against the named constants declared just above it, such as `S_GAMEOVER`, `S_SELECT2` and `S_HANTEI2`. The activities do the same thing with `Global.scene`: they assign 1, 2, 4, 6, 7, 8, 10 and 11 directly. Nothing in those numbers says which screen they mean, so the code reads like a lookup table the reader has to carry in their head.

I will initialise both fields from `S_TITLE` and replace each literal in the activities with the matching `Global` name. The page bound in the stage select also becomes the stage-count name instead of 4. This is a rename only. I need to confirm that `S_TITLE` is 0 and that each `Global` name has the value it replaces. I'm less sure about `init`. It is probably compared against scene values, but if it is really a plain counter or flag, `S_TITLE` would be the wrong name and it should stay numeric. A test should confirm that the game view still opens on the title scene and that each button and Back press lands on the same screen as before.